Store search in the search screen only ever shows one page of results. When more of the store's books match than fit on a page, the rest cannot be reached. The store tab should load the next page when the user scrolls to the end of the list, so every match can be found.

Right now the store tab in SearchFragment fills its RecyclerView once, and SearchTabTest only checks that three titles arrive. A page holds 20 results, but nothing asks for the next page when the user reaches the bottom, so anything past the first page is lost. I want the list to fetch and append the next page when it is scrolled to its end. It should not load eagerly, and it should not keep re-requesting while a page is already on its way. The test setup's signIn now also puts an ANDROID_ID into Settings.Secure. That is probably because the store request needs one to build its query, as on a real device.

The test has to pin down the paging. The query matches 22 store books, so the first load stops at exactly 20, and the first three are still the expected titles in order. After a pause and an idle, the count must still be 20. That proves the second page only comes on scroll. After scrolling to position 19, the count reaches 22. Positions 20 and 21 are "바다 여행자" and "안개 바다", so the second page is appended after the first, not in place of it.